A live's picture, shown in the ratio-by-width image view, keeps the wrong height when its aspect ratio arrives or changes after the view was measured. Before any ratio is known it measures absurdly tall. It should keep its normal measured height until a ratio is set. Once a ratio arrives, it should resize to width divided by ratio.

At present, applyRatio stores the new ratio and, when it changed, only calls invalidate(). That redraws the view but never triggers a new measure pass, so onMeasure never recomputes the height and the old size stays. requestLayout() is what makes the parent measure again, so that is the call it needs. Also, the ratio starts at 0, so onMeasure divides the width by zero. The float result is Infinity, and the int cast turns it into Integer.MAX_VALUE, which becomes the measured height.

I'll guard the division. When getWHRatio() is not positive, the desired height is simply getMeasuredHeight(). The existing inequality check then skips setMeasuredDimension, and whatever super.onMeasure chose stands. That also covers a negative ratio. The test should first measure with width 300 exact and height at most 100, then check that the height respects that bound. Next it sets a ratio of 4/3 through setWHRatio, which probably calls applyRatio. It should then check that a layout is requested and that a new measure gives 225.